The role bean and the query and service classes around it are full of explicit casts on values that already have the right static type. Examples are results of the generic `entityManager.find(Class, id)`, `RoleQuery.getReference`, which already returns `Role`, and `Iterator<RoleFunctionPermission>.next()`. These casts add noise, trigger redundant-cast compiler or IDE warnings, and make readers wonder whether some raw-type conversion is hiding there. I want them cleaned out so the code reads plainly and warnings stay meaningful. Runtime behaviour must not change.

In `RoleBean`, three methods fetch a role with `(Role) roleQuery.getReference(primaryKeyRoleId)`. `getReference` is already declared to return `Role`, so that cast does nothing. The permissions loop does `(RoleFunctionPermission) iterator.next()` on an `Iterator<RoleFunctionPermission>` taken from `role.getRoleFunctionPermissions()`, a `Set<RoleFunctionPermission>`. That cast is also a no-op. These look like leftovers from pre-generics code, when `find` returned `Object`. Inside `RoleQuery.getReference` and `RoleFunctionPermissionQuery`, `entityManager.find(X.class, id)` is generic in the class argument, so those casts can go as well. The same holds for the `User` and `Function` lookups in the user service.

Deleting the casts is the fix. I am not adding `@SuppressWarnings`, because that would hide the warning while keeping casts that convey nothing. Every cast I touch sits on an expression whose compile-time type already matches the target. That means the casts are identity conversions: the generated checks and the behaviour stay the same, including the null returns from `find`. The `role == null` check after `find` in `getReference`, which leads to `logErrorThrowFatal`, is unaffected. Before deleting each cast I check that the declared type really matches. If a raw `Set` or `Iterator` is still in use somewhere, dropping the cast there would break compilation, so those spots need a closer look. I leave the surrounding logic, such as the lock-count reads and the permission iteration, exactly as it is.

No new tests are needed beyond a clean compile with fewer redundant-cast warnings. The existing role permission tests should keep passing unchanged.